When the screen is recreated, for example after rotation or another configuration change, the driver order lists lose their status filter. The recreated list asks the server for status "null" instead of the tab's status, so it shows the wrong orders and location reporting does not switch on for the waiting tab. The company order list and the logistics order tab screen have the same problem. Each list should keep its status, and the tab screen its selected tab, across recreation. Separately, every refresh of a driver list should not add yet another handler for location updates.

Today the secondary constructor only assigns the staticTitle field, and newInstance goes through that constructor. When Android recreates the fragment it uses the no-arg constructor, so staticTitle stays null. Every list request then sends staticTitle.toString(), which is the text "null", and the check for "0" that turns on location reporting never passes. The fragment looks fine on first launch and breaks only after recreation.

Fragment arguments are the state that Android restores for me, so I put the title into a Bundle under "staticTitle" inside the same constructor. Because newInstance delegates to that constructor, both ways of building the fragment are covered. On the way back in I override initArgumentData and read the string from the bundle. I still need to confirm in BaseViewModelListFragment that this hook runs with the arguments before the first fetchListItems; otherwise the first request would still go out without a status. I prefer this to saving the title in onSaveInstanceState because arguments are restored before any of my code runs and need no extra bookkeeping. OrderListFragment needs the same treatment. LogisticOrderFragment needs it for pageTab, storing the value after the 1/2/3 filter so that any other input still restores to 0.

There is a second problem in initLocation. fetchListItems calls it on every fetch, and each call adds a fresh Observer on the "gd_location_key" bus with the fragment as owner. After a few refreshes, one location fix runs getAreName several times. A private flag makes only the first call register the observer, while startLocation still runs on every fetch as it does now. The flag belongs to the fragment instance, and the observer is bound to the fragment's lifecycle, so a recreated fragment starts with a cleared flag and gets exactly one observer. Moving the registration into a view setup callback would also work, but the flag keeps the registration at the same moment it happens today. I update the class and method comments so they describe the new behaviour.

The tests should recreate the top activity and then check that the lists still filter by status. On the driver screen, a status "0" order is still shown and a status "1" order is still absent. The company screen still lists its status 6 order. Tab switching after recreation should keep working as before.